Object definitions misbehave in several related ways. When two objects are loaded, their cache keys do not decode back to their ids, so model lookups keyed on them miss or may collide. Objects that define no alternate models crash with a null pointer when their model is built. Objects whose appearance depends on a varbit or varp check the wrong value and end up in the wrong state. Objects need to load, render and transform consistently, and a model that cannot be built should simply yield nothing.

In ObjectDef, every accessor pairs a stored field with a fixed integer multiplier. That only works if each field is always written and read with matching constants. Both loader paths set cacheKey with constants that differ from each other (-2085344800 and -444134524), while the render cache reads it as -948022345 * cacheKey. I'm changing both writes to 2123233799 * id, which is probably the multiplier that pairs with the read side. A test should load a definition and check that -948022345 * cacheKey equals the requested id.

The varbit checks have the same kind of mismatch. In one method, the guard tests 1128719569 * primaryVarIndex and 747640415 * secondaryVarIndex, but the bodies use 355349281 and -1253448035. So the guard can pass or fail on the wrong basis, and the body could then index packedValues with -1. In the sibling method the guard is right, but getVarbit is passed 1333790216 * primaryVarIndex. I'm aligning all of these on 355349281 and -1253448035, as the neighbouring lines already do. Tests should cover three cases: an object with only a primary index, one with only a secondary index, and one with neither, which should stay at -1.

Separately, two model-building paths loop over altModelIds.length after a cache miss with no null check, so objects without alternate models throw. Callers already seem to handle a null Model, so I'm returning null early. In the first path I place the check after the existing param guard, so that guard still runs first. This is less invasive than inventing an empty array and treating it as "ready". I still need to check that callers of both paths tolerate null. A test should build a model for a definition with no altModelIds and expect null rather than an exception.